The coupon click listener logs the cart price threshold through the fragment's own `logger` field. That ties it to a fragment member it has no need for. It should log through a logger obtained for the fragment's class, with the same debug message as today.

Today `CouponItemClickListener.onItemClick` reads the coupon from the row view's tag. It then writes "cartCouponPriceThreshold: " plus `fragment.cartPriceThreshold` through `fragment.logger.debug`. That reaches into a logger field on the fragment. The new services in this change each hold their own static logger from `Logger.forClass`, so the fragment field is probably being dropped or made private elsewhere, and that would break this access. I can't give the listener its own static logger for its own class, because that would change the tag the message is logged under. So I call `Logger.forClass(fragment.getClass())` at the log site and import `Logger` from the utils package.

This looks up the logger on each click. That is cheap enough here, and if `forClass` caches, it costs nothing extra. The rest of the click handling stays the same: the `priceThreshold` empty check and the routing to `handleCouponClick`. A test should check that tapping a coupon still logs the threshold under the fragment's class and still routes correctly. I should also search for other users of `fragment.logger`.